The Flyway console filter has redundant string conversions. It wraps the default prefix in a string template, and it calls toString() on the prefix and on the migration separator when they are probably already strings. These trigger IDE "redundant" inspection warnings and make the code noisier. Please tidy them up without changing how console lines are matched, highlighted or mapped to migration files.

In the filter, the prefix for a matched line is `repeatablePrefix` when the version group is empty and `"$defaultPrefix"` otherwise. The "to version" branches pass `defaultPrefix.toString()` to `getCorrectFileName`. The file-name check cuts out the current version with `substringBefore(state.flywayMigrationSeparator.toString(), "")`. `defaultPrefix` is passed where a String is expected, so it is probably already a String. That makes the template and the toString() calls no-ops. The separator is probably a String too; it already goes into a template directly in the `startsWith` comparison next to it. None of this is a bug. It is inspection noise that hides the real logic in a file that already carries careful comments about group numbering.

The fix is to use the values directly: `defaultPrefix` in the prefix choice and both `getCorrectFileName` calls, and `state.flywayMigrationSeparator` in `substringBefore`. If the separator turns out to be a Char, `substringBefore` has a Char overload with the same meaning, so dropping the call is still fine, but I want to confirm the declared type. Behaviour should not change. The existing tests for versioned, repeatable and "to version" lines, and for the underscore form such as "V1_2__", should still pass unchanged. A test for a custom prefix and separator from the settings would pin down that they are still read as strings.